When the contacts search in the section contacts screen is cleared, the empty-state view behaves wrongly. In "first" mode it never appears, even when there are no child departments. A slow reply to an older keyword can also overwrite results for the current text. The search should show only results for what is typed now, and the empty state should match the department's real contents.

The onSuccess callback of the search request always clears searchResults and redraws, whatever the search box now holds. If the user keeps typing or clears the field while an older request is in flight, that late reply replaces the newer state. I'll return early when the captured keyword no longer equals etSearchSectionContacts' current text. Comparing against the live text is simpler than tracking request ids or cancelling calls, and it also covers the case of clearing the field.

For the cleared-keyword branch, the empty check requires users != null. In "first" mode users is null, so llEmptyView is never shown there, even with zero child departments. I'll treat a null users as empty and guard childDepartments against null too, then update the comment. Tests should check that a stale reply changes nothing, and that in "first" mode with no child departments, clearing the search shows "暂无联系人哦~".